The member-injector setters for LiteProxyDispatcher's analyticsEventManager and notificationDispatcher carry a bare @InjectedFieldSignature annotation that does not say which field they set. Each should name its fully qualified target field, so tooling and readers can map every setter to its field.

Right now injectAnalyticsEventManager and injectNotificationDispatcher are static setters that write the given value straight into the matching field of a LiteProxyDispatcher instance. Their @InjectedFieldSignature carries no argument, so nothing ties either setter to a field by name. Anything that reads that annotation to link setters to fields would probably find an empty or missing value here. The same gap exists in PushSettingsManager_MembersInjector and LiteProxyConfiguration_MembersInjector, so all three have to be fixed together.

The fix is to give each annotation the package path plus class and field name, com.elvevan.android.push_lite.notification.dispatcher.proxy.LiteProxyDispatcher followed by .analyticsEventManager or .notificationDispatcher. I am not changing the setter bodies or how the fields are assigned. A test or check should confirm that each annotation string names a field that really exists on the class. Renaming or moving LiteProxyDispatcher would break these strings, so they have to stay in step with the field names.